A directory object kept as process data, such as a service held by a relevant data item, does not come back with its distinguished name after being written to XML and read back. Workflows that pass services or people between activities lose the object's identity. Round-tripping should keep the name.

The process data serializer writes objects to XML and XMLObjectInputStream rebuilds them field by field. DistinguishedName keeps its string in a final field, dn, with the parsed LdapName transient. The serializer sets no final field, so the read-back Service probably carries a DistinguishedName whose dn is never filled. Its name is then lost. This matters more now that the engine stores RFI answers into a DirectoryObject target and returns a subflow's data to its parent.

I would rather not teach the stream to write final fields through reflection. That is a wider change with its own risks. Dropping final on dn, with a comment saying why, is the narrow fix. The transient name and parsed flag still rebuild lazily from dn, and that path needs a look to confirm it works on a read-back object.

The test builds a Service with an erservicename attribute, a DN and the profile name "DamlService". It round-trips the Service through ObjectSerializer.objectToString and stringToObject. It asserts that getDistinguishedName().getAsString() equals the original DN string.